LoginUserFragment no longer fits the refactored login module. LoginSettings now exposes its values as Kotlin properties rather than getter and setter methods, and view models are obtained without passing the fragment. The fragment needs to follow these new APIs so it compiles, and the CPF button behaves the same as before.

The fragment currently calls getViewModel(this, LoginUserViewModelV2::class.java) and casts the result. In the CPF button listener it reads LoginSettings.getFirstLoginHomeOption() and calls setLoginHomeOption(...). The module is moving to property access on LoginSettings, as in brandInitials, loginHomeOption and the is-prefixed flags, and to a getViewModel that takes only the class. The old calls therefore probably no longer resolve. I update the injection to the single-argument form, the same as ForgotPasswordFragmentV2 and the other V2 fragments. I switch the listener to read firstLoginHomeOption and assign loginHomeOption.

Behaviour must stay the same. When the first home option is TOKEN, loginHomeOption becomes LOGIN_CPF, and navigation to loginCpf then happens whatever the value was. Other uses of the old accessors elsewhere in this file still need a look. A test should check that tapping btLoginCpf with TOKEN sets LOGIN_CPF and navigates. With any other option the setting should stay unchanged.